The shipment map's "current location" marker is wrong in several ways. When a shipment has only one history entry, no current marker is drawn at all, and with more entries the last one is never considered. The current marker's label also shows stale text from before its display text was updated. On top of that, when a marker is reused for a different event while a geocode lookup is still running, the finished lookup can place the marker at the old event's location. The marker should reflect the latest event, with the correct label and position.

When there is no current address, the code walks the shipment history to find one. The loop stops at history.size() - 1, so the last entry is never read. With zero or one entries the loop doesn't run at all, currentAddress stays empty, and no current marker appears. A shipment with a single tracking event gets no current marker, which is plainly wrong. I'll change the bound to history.size() so every entry is examined. The no-entries case still leaves currentAddress empty, and the existing comment about possibly ending on "usa" or null still holds, so I'll only rewrite the part of the comment that is no longer true.

A little further down, event.label is assigned from event.displayText before displayText is set. The label therefore gets the previous display text, or null. Swapping the two assignments makes the label match the new text.

The async issue is in GeocodeTask. Both doInBackground and onPostExecute read marker.event, but the marker is a shared MarkerState that the caller mutates and reuses. If the event changes mid-flight, the database lookup, the geocoder call and saveAddress may use a mixed address. The result then lands on a marker that now represents something else. I'll capture the event in the constructor as a final field and use it for all address reads and the cache save. In onPostExecute, if marker.event is no longer that same instance, I'll return early and draw nothing. That is simpler than cancelling tasks or locking, and it fits the existing null-shipment guard. I'm using reference identity deliberately, since a new Event object means a new request even if the address text matches. The cost is possibly one wasted lookup. The newer task should handle the current event, though I still need to check that a new task is actually started whenever marker.event is replaced.

Tests should check that a single-entry history produces a current marker, and that the last entry is considered when earlier ones are skipped. The current marker's label should equal its new display text. A GeocodeTask whose marker's event is swapped before onPostExecute should leave the marker untouched.